The alarm receiver saves preferences in two places by casting the factory's saver result to PreferenceSaver before calling savePreferences. The cast is redundant noise that also forces an extra import. Remove these redundant casts and the now-unneeded import so the code is cleaner and lint warnings go away, with no change in behavior.

In RecoverableAlarmReceiver there are two places that write to SharedPreferences: one stores the boxed alarm list under PREFERENCE_KEY, and the other stores lastAlarmId under ALARM_ID_KEY. Both build a PreferenceSaverFactory, call getPreferenceSaver(), cast the result to PreferenceSaver, and then call savePreferences(editor). The cast is only redundant if getPreferenceSaver() already returns a type that has savePreferences. I need to check that it does. I expect its declared return type is PreferenceSaver or a subtype, since a redundant-cast warning is what prompts this cleanup. If it instead returned Object, dropping the cast would break the build.

Once that is confirmed, I drop the cast at both call sites. Then the only references to the PreferenceSaver import are gone, so I remove that import and keep the import of PreferenceSaverFactory. Nothing else in this file needs to change, and runtime behavior stays identical. A successful compile is the real check. A test that persists an alarm and reads back the stored alarm list and id would confirm the saves still happen.